On the invite screen, the "INVITEFIRST" prompt is supposed to show in amber (#ffb300), but only the referral code after it comes out coloured. Also, tapping the SMS invite option on a device with no SMS app crashes the app. The prompt should show in its colour, and the SMS tap should quietly do nothing when no app can handle it, as the WhatsApp option already does.

Right now InviteFragment builds a SpannableString from INVITEFIRST and puts a ForegroundColorSpan over its whole length. It then calls codeText.setText(word + " "). That string concatenation turns the Spannable into a plain String, so the span is dropped before the TextView ever sees it. The referral code is appended afterwards as its own Spannable, which is why only the code keeps its colour. The fix is to pass the Spannable to setText on its own, then append the space, so the span survives. I could build everything in a SpannableStringBuilder instead, but the existing code already appends wordTwo to the view piece by piece. Setting and appending keeps to that shape. The surrounding comment about the lost span then needs to go, since it would no longer be true.

On the SMS path, startActivity(smsVIntent) has no guard. With no activity that handles smsto:, it throws ActivityNotFoundException and the app crashes. Wrapping the call in a try that catches just that exception matches the WhatsApp path and makes the tap a no-op. I catch only ActivityNotFoundException so that other failures still surface. The stale comment changes to say the tap does nothing. InviteNewFriends and the offerwall screens have the same patterns and are being changed alongside this. A test should check that the prompt span is present after setup, and that a device with no SMS handler does not crash.